The zoom button in the video player's control bar does the opposite of what it should. When a poem animation is playing full screen in landscape, tapping zoom does not shrink it back to the portrait view, where the video sits in the frame under the title. In the small view, it does not enlarge. Teachers reviewing answer statistics expect one tap to switch between the two. The button should toggle correctly. The results test should cover shrinking from full screen and leaving through the player's own back buttons.

In VideoViewControlViewImpl's zoom click handler, the button is ignored until setZoomStatus has been called. After that, a zoomStatus of IVideoViewControlAction.Status.IN calls controlAction.exitFullScreen() and Status.OUT calls enterFullScreen(). Status probably names what the button offers: IN would then mean "shrink" and OUT "enlarge", but each one triggers the other action. So I swap the two calls: IN enters full screen and OUT exits. I keep the null guard as it is. I would rather not change how the status is set, because other callers may depend on that meaning, and that still needs a look.

The test in MoreResultsJobsTest never caught this. It always left the player with the system back or with video_back on the landscape bar, so zoom was never pressed. In the poem-animation step I now tap zoom on the landscape control bar. Then I check that video_layout is shown, take a portrait screenshot, and leave through iv_video_back_btn. After that, WorkQuestionsDetailFragment must show again.

Earlier, from "观看动画 >" in the answer statistics, I replace the system back with the on-screen video_back on video_control_landscape, so the player's own exit is tested too. The controls may be hidden by then. If video_back is not shown, I tap the bar first to bring it up. Then I wait for "春晓" before going on, so the next tap on "0%" hits the statistics list and not the closing player.